The QR code analyzer is fragile. It builds its own recognizer by reaching into a stream controller's fields, and it casts them by position to a Context, a List and a view pool. It also overrides analyze with a concrete proxy type and reads that proxy's internal field for the media image. It falls back to a bitmap helper that sits in an unrelated utility class, and it seeds its flow from an internal empty-list singleton. Any change to those internals breaks it silently at runtime. The analyzer should receive a ready recognizer and rely only on public camera and collection APIs.

Right now QrCodeImageAnalyzer takes a QrStreamController and feeds three of its fields, mQrRecognizerFactory, mQrResultAdapter and mCameraIsOpen, into a new GoogleQrRecognizer. Those fields are cast to Context, List and AdvanceViewPool. The field names have nothing to do with the types they are cast to, so nothing but the casts ties this together. The factory's case 6 does the same construction, with a comment warning that changing a field's type fails at runtime and not at compile time. The analyze method is declared on SettableImageProxy and reads mImage.getImage(). Frames without an image go through _FileSystems.createBitmapFromImageProxy. The flow starts from EmptyList.INSTANCE.

I'll make the analyzer take a GoogleQrRecognizer directly and store it. Building a second recognizer here would duplicate case 6, so I'll let the factory hand over the instance its provider already yields. Both case 4 and case 6 will then cast the provider's result to GoogleQrRecognizer. That needs a check: the provider has to actually supply a recognizer now, or the cast will throw. I could keep the controller parameter and just tidy the casts, but that keeps the hidden coupling, and that coupling is the real problem.

For analyze, I'll declare it on the ImageProxy interface and use its public getImage() and toBitmap(). The null-image branch stays the fallback. Two things stay as they are: the proxy is closed after recognition, and the Image used before the close belongs to that proxy. Using toBitmap() assumes it handles the formats the helper handled, which I should confirm for non-YUV frames. The initial flow value becomes CollectionsKt.emptyList(). That is still an empty list, so collectors still see "nothing recognized" before the first frame. The same empty-list and MutableStateFlow cleanup applies across several other classes, and none of them change behaviour.

A test should build the analyzer with a fake recognizer. It should check that the flow starts empty. It should check that a proxy with an image calls the image path and a proxy without one calls the bitmap path. Each result should land in the flow, and the proxy should be closed exactly once, after recognition.